Our hand-written GraphQL input adapters, AddressInputAdapter among them, import Apollo and JSON types from short packages (apollo.api, json) and wrap optionals with Adapters.present(...). They should compile against the com.apollographql.apollo3 API, keeping their current JSON output.

AddressInputAdapter writes addressOne, then addressTwo only when it is Optional.Present, then latLong. It imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from the apollo.api and json packages, and it serializes addressTwo through Adapters.present(Adapters.NullableStringAdapter). Sibling adapters import from similar short packages, one even from wa, and one uses opaque names such as sa.a_2 and writer.C0. The cause is that none of this matches the real apollo3 artifact. So I am moving every import to com.apollographql.apollo3.api and its json subpackage, and I am writing the wrapper as the present() extension called on the inner adapter, which needs its own import.

I am not keeping a local present helper, because the library already ships the extension. The meaning has to stay the same: Absent leaves the key out, and Present(null) writes an explicit null. The sibling adapters (suggest-resources, file, pick-up instructions, page params, category) get the same rewrite. A test should serialize AddressInput with addressTwo set to Absent, to Present(null) and to Present("x"), and should check both the key order and the null output.